The play-list listener in the topic detail fragment, and its sibling listeners, refer to AspectJ and analytics types through short names such as a_2, c_2, b_2 and com.d.a.b_2. Nobody can tell from these what the join point, signature and event-reporting calls are, and they do not match the public AspectJ runtime or Umeng analytics APIs the project links against. The code should use the real library types and calls, so that the download click's tracing and event reporting can be read, checked and maintained. How the listeners behave should not change.

Today onDownloadClick does no work directly. It builds a join point from a static part prepared in initJoinPoints, then hands it, cast to c_2, to onDownloadClickAdvice along with BehaviorAspect.aspectOf(). The advice pulls a signature with c() and a method with a(), and looks for a BehaviorTrace annotation on it. If the annotation is missing, it logs and runs onDownloadClickBody. If it is there, it reads the event id, takes the target with a(), picks an activity or falls back to the application context, reports the event through com.d.a.b_2.b, and then runs the body. The body only calls mMinimalModePresenter.downloadTopic.

The logic is fine. The problem is that every call goes through names whose meaning is unclear: a_2.a_3, two overloads both called a on the factory, and c() and a() on the join point and signature. A reader has to guess that a_2 is a join point, c_2 a proceeding join point, and org.a.a.a.c_2 a method signature. The calls line up one for one with the public AspectJ runtime: Factory, makeSJP, makeMethodSig, makeJP, getSignature, getMethod and getTarget. The reporting call has the same shape as MobclickAgent.onEvent(context, eventId). I am using those real types and methods in place of the placeholders.

I could add comments or wrapper helpers that explain the placeholder names. That keeps the placeholders, though, and sibling classes such as NewTopicDetailFragment$21, $3 and $4 use exactly the same pattern with QLBehaviorAspect and PermissionCheckAspect. Moving every one of them to the library names in the same way keeps the listeners consistent. Each one can then be compared against AspectJ's documentation rather than against each other. The other listener classes need the same change, along with any other place that calls com.d.a.b_2.b. That still needs a search through the project.

I want the behaviour to stay the same, so I keep the control flow exactly as it is. The null checks on the signature and on getMethod() stay, and so do the missing-annotation branch and its log line. The fallback to MyApplication's application context when no activity is available stays as well. The static part keeps the same source file name, declaring type string, parameter type, parameter name, return type "void" and the value 507. The makeJP call still passes this as both this and target, with model as the argument.

Two casts are worth a look. onDownloadClick casts the result of makeJP to ProceedingJoinPoint, and the advice casts the signature to MethodSignature. The first probably works because the runtime's join point implementation also serves as a proceeding join point. The second should hold because the static part is built from makeMethodSig. If either assumption were wrong, the click would throw before the body runs, so I want those paths exercised rather than assumed. onDownloadClickBody still receives the proceeding join point, typed as JoinPoint, which is fine because it ignores it.

A test should click download on a model and check three things. downloadTopic is called exactly once with that model and the fragment's activity. When BehaviorTrace is present, onEvent is called with the annotation's event id, using the resolved activity or else the application context. When the annotation cannot be found, the body still runs and no event is reported. A matching check on the speed button in $21 and the permission-gated clicks in $3 and $4 would confirm that the sibling listeners kept their behaviour too.